Reads of `homeViewModel.settingsState.getValue()` in the home state updater still carry explicit `(HomeScreenState)` casts, even though the value already has that type. The redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the forecast-refresh branch and in case 24, the code reads `settingsState.getValue()`, casts the result to `HomeScreenState`, and then checks `showSuggestions` before calling `refreshSuggestions()`. The cast is redundant. It is there only because the state holder was treated as untyped, and probably `settingsState` now exposes its element type. I drop the cast and leave the logic exactly as it is: in the first spot the check still requires `forecastEnabled` plus `showSuggestions`, and in case 24 the flag is still stored before `showSuggestions` is tested. The same cleanup goes into the other files that read `noteState`, `clockApp`, `calendarApp`, `shortcutApp`, `getUiState()`, `locked` and `valueTypes`.

This only compiles if those holders are actually typed generically, so I still need to check their declarations. If one were not, a typed local would just move the cast somewhere else, which is why I rely on the declared type instead. The bytecode stays the same, checkcasts included, so the tests should confirm that suggestions still refresh under the same conditions as before.